The ad jobs test for the reader starts paging as soon as any one pos_8 feed ad is pooled. The reader needs one feed ad for chapter 1 and one for chapter 2. The test should wait until both are ready, so the paging that follows does not run against a pool that is only partly filled.

Right now the test opens the reader and waits for the first page, whose headline starts with "午休的时候". It then calls AppDriver.runUntil for up to 15000 ms. The condition is that AdManager2.INSTANCE.getMainisFeedList() is non-empty and getMainisChapterBottomFeedList() is non-empty. After that it taps the right third of the view to turn pages. As I understand the reader, one pos_8 feed ad is used in chapter 1 and another in chapter 2. A single pooled feed ad satisfies the wait, but it probably leaves chapter 2 with nothing when the taps reach it. The result then depends on timing.

The fix is to wait until the feed list size is at least 2. The chapter-bottom (pos_9) check and the 15000 ms timeout stay as they are. I'm choosing a threshold in the wait rather than adding a second wait later in the paging. That way both chapters' ads are ready before any navigation starts. I'll also update the comment to say why two are needed. If the pool can't reach two within the timeout, the test should fail at this wait, which is more useful than failing later in chapter 2.